The number-auth loading dialog is built once, using whichever activity first calls startNumberAuth, and then reused forever. When a later call comes from a different activity, the dialog stays tied to the old one, which may be finished. Each caller's dialog should belong to that caller's activity.

Today AuthManager is a singleton, and startNumberAuth creates loadingDialog only when it is null, then calls show() on it. So the dialog keeps the context of the first activity that ever called in. If that activity is destroyed, or if a second screen starts auth, the dialog is shown against a stale window. It also pins the old activity in memory through the singleton. I want to rebuild the dialog whenever the caller's activity is not the one the dialog was made with, and keep reusing it when it is the same one.

To compare, I need to remember which activity built the dialog. A plain field holding the activity would keep it alive through the singleton, so I use a WeakReference. If that reference has been cleared, get() returns null, which never equals a live activity, so a fresh dialog gets built. Dismissing the old dialog when I replace it probably deserves a look. The doc comment needs updating to match. A test should call startNumberAuth with two different activities and check that a new dialog is made, and call it twice with the same activity and check that the dialog is reused.